Switching between screens in the white-label navigator reports no screen views to analytics, so screen usage cannot be measured. Each fragment switch should log a screen view through the app's event logging. The favourite-site chooser dialog should also appear immediately, not after a deferred transaction.

Today the fragment-switch method adds the transaction to the back stack under `fragmentName`, commits it, and reports nothing to analytics. I want each successful switch to log a screen. `application.appEvents` is the natural place for that. I map the fragment's class name to an `AnalyticsTracker.ScreenType` with `fromClassName`, then call `logScreen` with the fragment's arguments and `logActivityScreen` with the activity. Unmapped screens are meant to be skipped, which probably happens inside those helpers or in the mapping, so I need to check how a null or unknown type is handled. I put the logging after `commit()` and inside the try. That way a commit that throws `IllegalStateException` logs nothing. The catch stays as it is.

For the favourite-site chooser, `show` queues the dialog asynchronously. I want `showNow` so the dialog is attached right away, probably so the analytics and follow-up code see it at once. A test should check that switching fires both log calls once with the mapped type, and that a failing commit fires neither.